The customer-service screens no longer compile against the shared base classes. The base activity and fragment types now expose the binding as dataBinding and the view model as viewModel. The VRE map activity and its sibling screens still use the old names, so the module needs to build again against the current base API without any change in behaviour.

VreMapActivity extends ToolbarActivity and reaches the map view through mBinding. It does this in initMap, where it calls onCreate with the saved bundle and sets mapType to 5. It also forwards onDestroy, onPause and onResume, and in onSaveInstanceState it runs after super so the map writes into the same bundle. The base class now exposes the binding as dataBinding, so every mBinding reference here has to point at that property. Sibling fragments are being moved the same way: getContentLayoutId or getLayoutId becomes getResourceLayoutId, initViews becomes initView, mViewModel or binding becomes viewModel or dataBinding, and the click helpers become setLimitedClickListener.

I am keeping this a pure rename. I could add a local alias or a shim in the base class, but that would keep two names alive and blur the migration. The ordering matters and stays the same: onCreate still comes before any map access, and the map's save still happens after super. Since nothing changes in behaviour, the main check is that the module compiles. A smoke test should open the map, rotate the device, and confirm the map state restores.